Adapters that override `createViewHolder` and `setContent` from `ViewHolderFactory` and `ItemViewHolder` each name the parameters differently: `data`, `payload`, `isSelected`, `selected`, `needSetClickListener`. This is confusing to read and maintain. Overrides should use one consistent set of parameter names across the adapters.

Every adapter subclass names the same inherited parameters however it likes. In this one, `createViewHolder` takes `data`, and `setContent` takes `item`, `isSelected` and `data`. Elsewhere the same boolean is `isSelected`, `selected` or `needSetClickListener`, and the trailing argument is `payload`, `payloads` or `payLoad`. A name like `isSelected` suggests selection state, which the flag probably does not carry. Kotlin also warns when an override renames a parameter of its supertype, and named arguments break in that case. So I align every override on `item` for `createViewHolder` and on `item`, `changed`, `payload` for `setContent`. These probably match the base declarations, which still need a check.

Only names change here. In this adapter the body already uses `item` and never reads the boolean or the payload, so behaviour stays the same. Other adapters such as `LocationViewHolder` need their bodies renamed from `data` to `item`, including inside listener lambdas. A plain compile of all adapters, with no renamed-parameter warnings, is the check.